The in-app web view sends our Authorization key with every page it loads from a followed link, including pages on unrelated sites. The key should only go to the host the screen was opened with, over https. Links to other sites should still load, just without the header.

Right now, when the page navigates, `GarnetixClient` intercepts any http or https URL. It reloads it with `view.loadUrl` and always passes a header map holding `"Authorization"` set to `UserAgentInterceptor.getKey()`. Nothing checks where the URL points, so any link the user taps carries the key. The screen already knows its intended origin from `ARGUMENT_URL` in the fragment arguments. I'll parse that into a host and compare it to the request's host, ignoring case. I'll also require the request scheme to be "https". When both match, I keep the current header map. Otherwise I pass an empty map, so navigation itself stays unchanged and non-web schemes keep going through the existing branch.

Edge cases: if the argument is missing or has no host, the check returns false and no header is sent. A plain http link to the same host gets no header either. Subdomains don't count as a match, because it is an exact host comparison. A test should cover four cases: a same-host https URL gets the header, a different host gets none, same-host http gets none, and a missing argument gets none. Host case differences should still match.